The token-building and checksum helpers in our Kerberos GSS token class are hard to follow. Parameters and locals carry names like bytes, bytes2, bytes3, bytes4, key1, temp_bytes, l_total and zeroByte. A variable called offset actually holds a hash size, and seqNumBytes holds a checksum. Reviewers cannot tell which argument is the data, which is the prefix or suffix, and which is the key. Please give these values names that say what they hold, so the code can be reviewed and maintained. Behaviour and all token bytes must stay exactly the same.

Today the helpers work, but their names hide what they do. computeChecksum takes bytes, bytes2, bytes3 and bytes4. Reading the body, bytes is copied first, then a range of bytes3 from offset for len, then bytes2. That makes them a prefix, the data and a suffix, and bytes4 is passed to deriveSignKey as the key. computeChecksumKey has its own positional soup. Its first argument is aliased into a local key2 that is not a key at all: it is appended after CKSUM_TRAILER to form the prefix. I want every name to match the role the body already gives it.

The cause is purely naming. In computeChecksumKey I will call the arguments prefix, data, suffix and key, and drop the key2 alias, since it only renames the parameter. In computeChecksum they become prefix, suffix, data and key. The two signatures order their parameters differently: computeChecksumKey puts data before suffix, and computeChecksum puts suffix before data. I could reorder one to match the other, but that would touch every call site and risks swapping two byte arrays of the same type without the compiler noticing. So I keep both orders as they are and only rename.

The other renames follow the same rule. In the signing path, temp_bytes holds either the HMAC checksum or the raw bytes, depending on the mode, so signedBytes fits. l_total is the single length byte written after the header, so totalLength. In the signature key derivation, zeroByte is really the label buffer with a trailing zero byte, so signatureLabel. In the hash helper, offset is parsed from the "HashSize" property and used to cut the output, so hashSize. In verifyChecksumAndSeq, checkType is only forwarded as computeChecksumKey's prefix. It is probably the confounder, and I name it that, though that reading is an inference from how it is used.

encryptSeq and decryptSeq get the same treatment. Their first argument is run through hmacMd5 to key the RC4 step on packet_no, so checksum and checksumBytes describe it better than bytes and seqNumBytes. key1 becomes key. The decData temporaries become direct returns, which changes nothing at runtime. I keep the existing comment on the 8-byte copy as it is. I leave decryptSeq calling rc4Encrypt and encryptSeq calling rc4Decrypt untouched; renaming those calls would be a behavioural change, not a naming one.

Edge cases matter only in that they must not move. computeChecksum must still hash the data array whole, ignoring offset and len, when both prefix and suffix are null. computeChecksumKey must still fall back to CKSUM_TRAILER alone when prefix is null. All names stay private to this class, so no other file needs a change. Still, I should check that no reflective or string-based lookup of these private methods exists elsewhere.

For tests, I want fixed input vectors whose outputs are captured before the rename and asserted byte-for-byte after it. These cover the signing path in both modes, the wrap token with and without a payload, computeChecksum with null and non-null prefix and suffix, and the truncated hash with HashSize missing, zero and set. A round trip through encryptSeq and decryptSeq with the same checksum and key should give back the original sequence bytes. verifyChecksumAndSeq should accept a token built by the same code, which checks that confounder still reaches the prefix position.